The tool screens (place route navigation, map navigation, route list, route info and others) each carry their own copy of the same toolbar setup and the same Back and Up handling with the slide-out animation. The two screens that fetch directions also each spin up their own background thread and hop back to the UI thread by hand. Any fix to toolbar or back behaviour, or to how route results come back, has to be repeated screen by screen and tends to drift. The screens should share one toolbar-and-back behaviour and one way of fetching routes off the main thread. Titles and visible behaviour must stay the same.

Today the place route screen extends AppCompatActivity and does everything itself. Its setUpActionBar finds toolbar_actionbar and toolbar_title, sets the title to "Voice Navigation", installs the toolbar as the support action bar, hides the default title and turns on the Up arrow. BackScreen calls finish and applies the slide_in_left and slide_out_right transition. onBackPressed calls super and then BackScreen. onOptionsItemSelected routes android.R.id.home to onBackPressed. Route finding builds a LatLng from the last known location, then starts a new Thread that calls DirectionsService.GetRoutes with alternatives false and posts DrawRoute back through runOnUiThread. The route list screen repeats the same threading, and it and the map navigation and route info screens repeat the same toolbar and back code word for word. Only the title string differs.

That repetition is the real problem. Nothing here is broken on its own, but every screen has to be kept in sync by hand. So I pull the toolbar and back handling into a common base class, ToolbarActivity. setUpActionBar takes the title as a parameter, and the base also owns BackScreen, onBackPressed and onOptionsItemSelected. Each screen then extends ToolbarActivity and calls setUpActionBar with its own title, here "Voice Navigation". I could have used a static helper that each activity calls. But the back and options overrides have to live on the activity itself, so inheritance removes more code than a helper would. For the threading I give DirectionsService a GetRoutesInBackground call that takes the activity, both points, the alternatives flag and a RoutesListener. The screen implements onRoutes, which replaces the private DrawRoute. That keeps the thread and UI-thread hop in one place instead of in every caller.

There are some edge cases. onBackPressed still calls super and then finish again, so the behaviour stays as it is; I am moving it, not changing it. onRoutes uses googleMap, and FindRoute is only reached from onMapReady after the field is assigned, so the ordering holds. The empty-list path still shows the "No route found" toast and returns before drawing. The null-location early return ahead of the route request is untouched. One thing still needs a look: whether a result arriving after the activity has finished should be dropped. The old raw thread did not guard against it. If GetRoutesInBackground grows such a check, it applies to both callers at once.

Other changes follow from this. RouteListActivity, MapNavigationActivity and RouteInfoActivity switch to ToolbarActivity and lose their copies of the same methods. RouteListActivity also moves to GetRoutesInBackground and onRoutes, and its FindRoutes no longer needs final locals. The unused imports go: MenuItem, TextView, ActionBar, AppCompatActivity and Toolbar in this file. The actionBar and toolbarTitle fields now live in the base class with package access, so any subclass code that touched them still compiles. Other screens may carry the same pattern and probably should move too; that still needs checking.

A test should confirm that each screen shows its own title in toolbar_title with the Up arrow visible. Pressing Up or Back should finish the activity. It should also confirm that onRoutes runs on the main thread. An empty result should show the toast without touching the map. A non-empty result should add a polyline. For the route list, it should confirm that the alternatives flag reaches the directions request unchanged.